In the action callbacks, the field that picks which branch a callback runs goes by different names: type, kind, t2_type, or just a bare i. Readers have to work out each time that these all mean the same thing. I want one consistent name across these classes, and the doc comments should match, so the switch logic is easier to follow.

VaultCacheClearer holds a public int named type, set from a constructor parameter i. Its a() method switches on that field. Case 0 gets the vault cipher from ServiceLocator and passes the vault_view folder under the context's cache directory to u4.k_2.e, and every other value returns at once. Other callbacks store the same selector as kind or t2_type, and OpenDetailAction already uses caseIndex. So caseIndex is the name to settle on everywhere. I'll rename the field and the constructor parameter, update the switch, and change the header comment to say "case 0" and "every other case". Behaviour stays the same.

The field is public, so any code that reads .type from outside would break. I still need to check the other callers and files. The constructor keeps its single int argument, so call sites need no change. A test only needs to show that caseIndex 0 still clears the cache and that other values do nothing.